The data layer is partway through moving to the relocated service locator package and a renamed API accessor. The coroutine use case that fetches a device's last location still uses the old import and the old location service name, so it is out of step with its siblings and probably does not build. Bring it in line so the module compiles consistently.

FetchLastLocation currently imports ServiceLocator from the old di package and calls ApiServices.locationApiService.getLastLocation with device.backendId. Sibling use cases such as FetchFootPrintsForDate are moving to app.di.ServiceLocator and ApiServices.locationApi, and the friendship and message flows are switching to property-style accessors as well. With the old package and name gone, this file probably fails to compile until it follows. The fix is a rename only. I swap the import and the accessor name and leave the flow untouched, so an exception from the call still emits null and returns.

I am not adding wrappers or aliases that would keep the old names alive. That would hide an incomplete migration instead of finishing it. Other callers of locationApiService or the old di package still need a search. A test should pin down that a thrown request emits exactly null, and that the call is made with the device's backendId.